The marketplace list adapter and a few nearby screens carry redundant conversions: explicit toString calls inside string concatenation, extra empty-string appends, and repeated non-null assertions. They add lint warnings and noise without changing behaviour. Clean them up while keeping every displayed label and signed request value exactly as it is.

In HomeMarketplaceAdapter.onBindViewHolder, each label is built by adding a Chinese prefix string to list[position].pointsNum, pointsPrice or cnyAmount with an explicit toString() on the value. Kotlin's String.plus already accepts Any? and converts its argument, so the call adds nothing. I expect the text to stay the same even if a field is nullable: toString() on a null gives "null", and so does concatenating a null. I still want to check the field types to be sure. The isShowSellBtn check, where only exactly 1 shows the button, stays untouched.

The same cleanup belongs in the neighbouring files. In OrderListAdapter, after the first item!! the later item!! assertions are redundant. In TransferUI and PublicOrderUI the signTime values have a pointless + "" after toString(). A test should pin down that the bound label text and the signed signTime strings come out identical before and after.